The audio texture fed to the shader visualizer glitches. Loud bands wrap around to small values and flicker instead of saturating, and the frame-to-frame smoothing misbehaves for bright bands. Each band's byte should hold a stable, monotonic 0–255 level that smooths correctly.

Right now, for each of the 64 bands I compute pow(band, 0.45) * 512 and average it with the previous byte from audioTextureData. There are two problems. First, data.get returns a signed byte, so any stored value above 127 comes back negative and drags the average down. Second, I clamp to 0..512 but then cast to byte, which keeps only the low 8 bits, so anything from 256 to 512 wraps. Together these make loud bands jump around. The old FIXME about the float-to-byte conversion points at exactly this.

The fix is to read the previous value as unsigned by masking with 0xFF and to clamp to 0..255 before the cast, so the byte holds the value unchanged. I keep the 512 scale factor, so louder bands now saturate at 255 instead of wrapping. I could rescale instead, but that would change the brightness curve. A test should check that a band at full level stays at 255 across frames, and that a stored 200 averages upward rather than going negative.